When one of the configured registries accepts a connection but never answers, commands that need the extension catalog (for example `ext list`) hang forever. The catalog lookup should give up on a silent registry after a bounded wait, treat it like one that refuses the connection, and go on to the next registry. That way a single dead registry no longer blocks the CLI.

The catalog loader walks the configured registries in order and hands `catalogUrl(address)` straight to `mapper.readValue`. An `IOException` from one registry makes it try the next, so a registry that refuses the connection is already skipped. But `readValue(URL)` opens the connection with the JDK defaults, which have no connect or read timeout. A server that accepts the socket and then stays silent never produces an exception, so the loop never reaches the fallback. I'll open the `URLConnection` myself and set both a connect timeout and a read timeout, 10 seconds each as a named constant. Then I read the stream in a try-with-resources block so it gets closed. A timeout surfaces as `SocketTimeoutException`, which is an `IOException`, so the existing catch already turns it into "try the next one" and nothing else in the loop needs to change.

The test should bind a `ServerSocket` on loopback that never accepts or writes, and register it ahead of a working stub registry. Then `ext list` has to exit 0 and list `io.quarkus:quarkus-jackson`, which proves the silent registry was passed over rather than waited on.